The BrasaTra view model is not registered with Hilt: its key and binding entries exist only as comments. The social shared coupon detail screen, which requests BrasaTraViewModel, therefore cannot get one from the Hilt view model factory. It should be registered like the other active view models so that screen works.

In the keys module, BrasaTraViewModel's @LazyClassKey entry is commented out under a "P11" marker, as PreStatisticsViewModel's is under "P10". The binds module is the same. Hilt only builds view models whose key and binding are both in its maps, so BrasaTraViewModel is missing from them. SocialSharedDetailActivity returns BrasaTraViewModel from getViewModelClass and is annotated @AndroidEntryPoint. It probably fails when it tries to create its view model. The fix is to uncomment the P11 pair in both modules, in the same shape as the CampaignsViewModel entries. Enabling only one side would leave the key set and the binds map out of step. I leave P10 and the other commented entries alone.

The activity is being moved to the new imports, the typed binding and vm accessors, and the R.layout id in the same pass. BrasaTraViewModel itself probably still needs a check that it is a @HiltViewModel with an injectable constructor, or the graph will not compile. A test should show that the activity starts and gets a BrasaTraViewModel instance.